AbstractRequest3 only accepts listeners of the narrower listener type for its forwarded events. Listeners built on the core base listener type, such as result listeners, cannot be passed to it. It should accept any listener that follows the shared base listener contract, so those listeners can drive it directly.

Right now AbstractRequest3 imports RequestListener and stores it in its listener field. The constructor takes a RequestListener plus a NavSessionManager. This ties every subclass to that one listener type. ResultListener6 is moving off RequestListener to extend NBRequest, so it would no longer fit this constructor. The fix is to widen the field and the constructor parameter to BaseListener, the core base type. That seems better than adding a second constructor overload or casting, because either of those would keep two listener types alive inside the same class.

Other things still need checking. Any code in AbstractRequest3 that calls methods on listener must only use methods BaseListener declares, and I still need to confirm that. Subclasses and callers that pass a RequestListener should still compile, assuming RequestListener is a subtype of BaseListener, which I should verify. A test should build the request with a BaseListener-based listener and check that events from the current ClippingRequestBase reach that listener.